The licence screen still points at the old billing view model in app.family.core.viewmodel, which the project is moving away from. The activity should use the billing view model in the family.viewmodel package, so it keeps building and showing the cached in-app licences.

Right now AppLicence imports BillingVM from app.family.core.viewmodel, keeps it in the billingVM field, and gets it from the ViewModelProvider through ViewModelProviders.of(this) with an explicit cast. The billing layer is being reworked around this screen. BillingRepository now writes and reads cached SKU details through cacheSkuDetails and getCachedEntries, InAppAdapter is a new class, and the view model the activity should talk to is BillingViewModel in family.viewmodel. The fix is to swap the import, the field type, the class literal passed to vmp.get, and the cast. The field name billingVM stays, so the rest of the activity's uses need no edits. That only works if BillingViewModel exposes the same members the activity calls, which I still need to check. I'll also check whether anything else references BillingVM.

The provider lookup stays as it is. Keying by class still scopes the view model to the activity and keeps it across configuration changes. The Robolectric test should show three things: the screen opens and back returns RESULT_OK, the warning shows and the list is hidden when nothing is cached, and the cached licence is listed after the repository fills the cache.